When a new user registers, the account is saved with a fixed latitude and longitude instead of where the phone actually is. After an SMS-code sign-up, the password is derived from the phone number itself, so anyone who knows the number knows the password. Registration should record the real location and a password nobody can guess from the phone number.

Today the registration path sets mUser's latitude to "34.0" and longitude to "114.1111" no matter where the user is. When smsCode is non-zero, it also sets the password to StringUtils.md5Password of the user's own phone. That password is predictable, and every account lands at the same spot. The app already keeps the current user's location on YLWapplication.getInstance().getUser_2(), probably filled in from the latitude/longitude preferences that the location fix writes. I take getLatitude and getLongitude from there instead of reading preferences a second time here.

For the password, an SMS sign-up does not need the user to know it, so I hash a random UUID. That needs the java.util.UUID import. One edge case still needs a look: if no location fix has happened yet, the getters may return null, and I am not sure what the server does with that.

A test should store a latitude and longitude first, then run an SMS registration for an unknown phone. It should check that the server records that location, and that the stored password is not the md5 of the phone.